The smoke detector procedure's sampling loop is written with a needless `(int)` cast on a literal integer bound. It adds noise for anyone reading or maintaining this code. It should read as plain, idiomatic Java, with exactly the same detection behavior.

In `SmokeDetectorProcedureProcedure.execute`, the loop runs `index0` from 0 up to but not including a bound written as `(int) (30)`. On each pass it picks a random block position offset by -3..3 on x and z and 0..1 on y. If that block is `Blocks.f_50083_`, it adds 15 to `fire`. The literal is already an int, so the cast and extra parentheses do nothing. They probably came from a template that casts arbitrary numeric expressions.

I'll make the bound a plain `30`. The iteration count stays exactly 30 and the strict less-than comparison is unchanged, so the sampling, the offsets and the `fire` accumulation are unaffected. I'm not touching the obscure method names or the random source; that would be a separate, riskier change. No test needs to change. If there is a test, it should only confirm that 30 samples are still taken.